Every screen that looks up a view by its resource name has to cast the result by hand to ImageView, TextView, ProgressBar, FrameLayout and so on. Across the fragments, dialogs and floating views, these casts are repetitive noise, and they make the lookups longer than they need to be. The name-based lookup should hand back the type the caller is assigning to, so call sites read as plain assignments. Behaviour must not change: the same views are found, and a lookup whose view is the wrong type should still fail as clearly as it does now.

In this fragment, initViews, the user-detail binding and bindVipInfo all call AppUtils.findViewByName and immediately cast the result. The casts add nothing beyond what the declared type of the variable or field already states. The other classes follow the same pattern: PasswordLoginFragment, FloatSpeedUpView, WebDialogFragment, ServiceChatFragment, FloatIconView, ForgotPasswordDialog, RebateDetailsFragment and VipServiceDialog. The root cause is that the helper returns plain View, so every caller has to narrow it.

I want findViewByName to infer its return type from the assignment target, probably through a type parameter bounded by View. That matches how the framework's own findViewById now works. The alternative is a family of typed helpers, one per widget class, which would multiply the API for no gain. A generic keeps the one method name callers already know. The runtime check does not go away: the compiler still inserts the cast at each call site, so a layout whose view has an unexpected class still throws ClassCastException there. A wrongly typed assignment is therefore caught just as before. It is simply no longer spelled out in the source.

Some edge cases need care. Callers that assign to View, such as iv_test here or xw_layout_code in ForgotPasswordDialog, still compile with T inferred as View. Calls chained directly off the result, like setBackgroundColor(0) on xw_layout_dialog_toolbar or setOnClickListener on tv_login, have no assignment target, so T falls back to its bound View. Methods defined on View keep resolving. Any caller that chains a subclass-only method would need an explicit type witness or a local variable, and I still need to check the project for those. Passing the result straight into a parameter typed as a subclass also needs a look, since inference works there too.

Beyond the helper signature, every remaining cast at its call sites should go in the same pass so the code base is consistent, including files I have not reached yet. For tests, the key property is that a lookup assigned to the correct type returns the same instance as before. A lookup assigned to the wrong type should still fail with ClassCastException rather than silently passing, and a missing name should behave exactly as it does today.